NavViewRenderer produces a pile of compiler and lint warnings that hide the ones that matter. It casts elements out of the label and route-polyline collections even though they are already typed. It keeps a leftover local and a throwaway comparison variable. It also tests for an unusable heading against a bare -999.0 literal, so nobody can tell what that number means or whether it matches the code that produces it. Please clean up this part of the renderer so it compiles without these warnings and reads clearly. Label placement, turn-map heading results and label lookup must behave exactly as they do now.

Throughout the label code, status.labels is read with elementAt or get and cast to RoadLabel: when cross streets are collected from maneuvers, in addRoadLabels, in the texture-upload and drawing loops, in the name lookup and in the placement overlap check. The lookup already reads status.labels.elementAt(i).labelText without a cast, so the collection is already typed as a generic of RoadLabel and those casts are redundant. The same placement routine casts routePloylines.get(i) to DataPolyLine. I still need to look at that field's declaration. If it is a raw List, dropping the cast won't compile, and the field will have to be parameterised too.

getSimpleTurnmapHeading declares a local heading that exists only to copy heading12[0] before returning it. I'll return heading12[0] directly and drop the local. The method still returns 0 when maxlength <= 0, and that early exit stays as it is. The fallback then re-reads the segment heading with ppoly.get at index Math.min(n + 1, ppoly.getNumSegments() - 2), and that stays untouched too.

The riskier item is the sentinel check heading12[0] == -999.0. It compares a double exactly against a literal, which is fine only while every producer writes exactly that value. I want one named value that both sides share, and Spatial seems the natural home for an invalid-heading constant, so I'll compare against Spatial.INVALID_HEADING. I could keep the literal and add a comment, but that leaves the two sides free to drift apart. I could also switch to NaN, but then == would never match and every producer would need changing. The constant has to equal -999.0 exactly. I also need to find whoever fills heading12 on the failure path, probably Spatial or the polyline code, and make it use the same constant so the match stays exact.

In the name lookup, the int labelName only holds the result of name.compareTo(...) before a test against 0. Folding the call into the if condition is equivalent, and the return loses its cast. The match stays exact and case-sensitive, which differs from the equalsIgnoreCase duplicate check used when cross streets are collected. That difference predates this cleanup and is recorded in the comments beside both checks, so changing it is out of scope here.

Before and after this cleanup, status.labels.elementAt(i) is evaluated once in the if and again in the return, exactly as the old code did, so nothing is called a different number of times. Dropping a cast from a typed collection cannot change behaviour. The only runtime difference would come from a raw collection holding a foreign type, and the generic typing rules that out at compile time.

Since this is meant to change nothing, tests should check that behaviour is unchanged rather than test new features. For getSimpleTurnmapHeading, I want one case where the walk yields a valid heading and one where the producer reports the invalid value, and the second must take the segment-heading fallback. That case is what catches a mismatch between the constant and what the producer writes. A maxlength of 0 or below should still return 0. For the lookup, an exact-case name should find its label, while a name differing only in case should not. Label placement should still refuse labels that overlap an already placed label or a route polyline.